`findAllNotSynced` returns every event that has a negative driver id and the given origin, including ones that are already synced. Those synced events get picked up again as if they still needed syncing. The query should return only unsynced events for both the driver and the negative-id, same-origin group.

The query in `findAllNotSynced` is written as `driver_id = ? AND need_sync = 1 OR (driver_id < 0 AND origin = ?)`. Because AND binds tighter than OR, the `need_sync = 1` test applies only to the driver branch. Rows with a negative driver_id and a matching origin come back whatever their need_sync value is. The comment even says so. That contradicts the method's name, and the sync caller probably resends or reprocesses rows that are already done.

The fix is to group the two identity branches in parentheses and apply `need_sync = 1` once, outside the group. Adding a second `need_sync` test inside the negative-id branch would also work, but the grouped form says the intent more plainly. The binding order stays the same: driverId is still bound to the first parameter and origin to the second, and ORDER BY time ASC is unchanged. I'll update the Javadoc and the inline comment to match.

A test should insert synced and unsynced rows for the driver, for negative ids with the matching origin, and for negative ids with another origin. It should check that only the unsynced rows in the first two groups come back, oldest first.